The album picker popup's cover thumbnails are loaded through short, unclear method names that do not match Glide's public API, so the code is hard to read and probably does not build against our Glide dependency. It should read clearly and load each cover as a 48dp center-cropped thumbnail.

In the album item's bind code, I set the count text, then build a `RequestOptions` with `.V(DensityUtil.dp2px(48), DensityUtil.dp2px(48)).d()`, then chain `Glide.u(context).d().D0(album.getCoverUri()).b(requestOptions).z0(iconIv)`. These names are unclear and probably do not resolve against the Glide API we depend on. The argument shapes make the intent plain: a square size override, a crop, a bitmap request, loading the cover URI, applying the options, and targeting `iconIv`. So I map each call to its documented name: `override`, `centerCrop`, `with`, `asBitmap`, `load`, `apply` and `into`.

I keep the same structure: separate options object, bitmap request, same 48dp size from `DensityUtil.dp2px`. That way only the names change, not the behaviour. A null or missing cover URI goes through Glide's normal handling, as before. The same renaming is needed elsewhere: the `b_2.d` calls become `DensityUtil.dp2px`, the TabLayout calls get readable names, and the sticker dialog's Glide call changes the same way. Other affected files still need a look. To check, I build the project, open the album popup, and confirm each cover shows as a square, center-cropped thumbnail.